The face-warp filters no longer compile. The shared face-filter base now exposes its shader sources and command id under new field names. FaceFrame has moved into a single data package, yet this lower-bone (jawline) filter still imports FaceFrame from the old detect package and assigns the old shader and id fields. It should build against the current base class, with its shader and command id unchanged.

Right now FaceLowerboneFilter imports FaceFrame from com.dy.beautysdk.detect. In its constructor it assigns SHADER_VERTEX, SHADER_FRAGMENT and filterId. BaseFaceFilter now declares vertexShaderSource and fragmentShaderSource, and initProgram passes those two to GlHelper.loadProgram. The command id lives in featureType, which already sits beside them in the base class. So the old assignments point at fields that probably no longer exist. The other filters and processors are also moving their FaceFrame imports to com.dy.beautysdk.data, so the old detect import likely breaks too. The fix is to rename the three assignments and repoint the import, the same as in FaceSmallFaceFilter. Adding compatibility fields or aliases in the base class would only leave two names that can drift apart. The GLSL text stays untouched, and so does the value 106. That value must still match the command id accepted in onBuffersUpdated, so I keep it exactly.

The base class also renames shouldSkip to shouldSkipRender. This filter surely overrides that abstract method, but I can't see its override here, so I need to check whether it still uses the old name. Its setParams comment says params may be null, so the renamed override must still accept null. A test should build this filter and confirm that vertexShaderSource and fragmentShaderSource are non-null before initProgram. It should also check that featureType is 106 and that a null FaceFrame makes the filter skip cleanly.